The sign-in callbacks for saved-token login treat every server result as a plain Object and cast it to UserInfo by hand. They also copy the owner into pointless local variables. The result type should be checked at compile time and the code easier to read, with the same behavior.

SavedTokenCallback extends the raw ApiCallback. Its onSuccess therefore receives an Object and casts it to UserInfo before passing it to SignInFlow.dispatchLoginSuccess. A wrong payload type would only surface as a ClassCastException at runtime. onError copies owner into a final local named self just to call self.callback.onFailure, which adds nothing. I want to parameterize the superclass as ApiCallback<UserInfo> so onSuccess takes UserInfo directly, and to call owner.callback.onFailure in place.

This depends on ApiCallback accepting a type parameter. I still need to check that it declares one and that the API method feeding this callback returns a call typed for UserInfo. Otherwise the @Override on onSuccess fails to compile. TapTokenCallback gets the same treatment, and so does the self-copying in TapLoginListener. Behavior stays identical: success and failure route the same way. A test should confirm that a successful reply reaches dispatchLoginSuccess with the UserInfo, and that an error forwards the code and message unchanged to the callback's onFailure.